The factory providers that back activity-scoped view models reach the host activity's default factory through an unclear helper, `j2.h_2.b`, called with a message string. Many of them also type the fragment as `p_2`. They should read the activity's default view model factory directly, so the code says plainly what it returns.

In `MainFragmentViewModelFactoryOwnerProvider`, `invoke()` hands `this.fragment` and the text "requireActivity().defaultViewModelProviderFactory" to `j2.h_2.b`. The field is typed as `androidx.fragment.app.p_2`. That string and the class comment are the only clues to what the call returns. It is probably a non-null check around that same expression, but the helper's name does not say so. I want `invoke()` to call `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` directly. The field should be `androidx.fragment.app.Fragment`, since the constructor already takes a `MainFragment`. This class already extends `Lambda` and implements `Function0`, so only the field type and the body of `invoke()` need to change.

The same pattern runs through the sync, profile, picker, browse and start providers. Several of them still extend `ce.k_2`, implement `be.a_2` and override `r()`. Those need moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`, and stray `j2.h_2` imports need dropping. Calling `requireActivity()` keeps the current failure when no activity is attached. A test should check that `invoke()` returns the activity's default factory, not the fragment's own.